The switch-based collector no longer builds because it reads and writes its mutable holder objects (the object, boolean and float ref wrappers) through a field name those wrappers no longer expose; their field is now called `element`. Every branch that keeps state in one of these holders is affected: distinct-until-changed, drop-while, delta tracking, run-event error reporting and the float comparison. Please bring the collector in line with the holders' current shape so the project compiles again, with no change to what any branch emits, drops or records.

The collector dispatches on a kind and casts its stored slots (`first`, `second`, `third`) to whatever that kind needs. Several kinds keep mutable state in small holder objects: `Ref__ObjectRef` for the last emitted value and for an error message string, `Ref__BooleanRef` for "predicate has failed once", "something was received", "stop reason seen" and the success flag, and `Ref__FloatRef` for the last float. Right now every one of those accesses goes through `.value`. The holders probably expose their contents as `element` instead, so each of these reads and writes fails to resolve. That is the whole problem: a naming mismatch, not a logic bug.

I could add a `value` property on the holder types that forwards to `element`. But that leaves two names for one field and hides which one is real. Renaming the call sites is mechanical and keeps the holders as they are, so that is the approach. Other callers of these holder types elsewhere in the project probably need the same treatment, and I still need to check them.

I have to be careful which `.value` I touch. In kind 1 the comparison `chatRepository.element != value` refers to the collector's own `value` parameter on the right-hand side; only the holder access on the left changes. In the float branch, `(second as UsageBudgetDao).isActive.value` reads a state holder on the DAO, not one of these refs, so it stays as it is. Changing that one would break it in a different way. Everything else stays the same: the sentinel check against `ComposeUtils.NULL_SENTINEL`, the drop-while ordering (check the flag, otherwise call the predicate and set the flag on the first false), and the rule that every delta is forwarded no matter what the flag does.

There are edge cases where behaviour could drift if I get a write wrong. Distinct-until-changed must still emit the very first value, because the sentinel is compared by identity. Drop-while must set the flag only when the predicate returns false, and must forward that same value. In the delta branch, text, thinking and tool-input deltas set the flag only when their text is non-empty. Tool call start and end, tool results and image deltas set it unconditionally. A message stop writes to the `third` boolean holder, and only when `stopReason` is non-null. For run events, `RunCompletedEvent` clears the flag only on a non-success status. `CycleDetectedEvent` writes the "CycleDetected" string and clears the flag. The float branch must still compare using `toFloat` on both sides before it overwrites the stored value.

The first check is simply that the project compiles. Beyond that, tests should confirm that distinct-until-changed emits the first value and suppresses repeats. Drop-while should keep passing values once the predicate has failed once. An empty text delta should leave the flag unset and a non-empty one should set it. A detected cycle should flip the success flag and fill the error string. A repeated float should not trigger the layer transform path a second time.